SingleLiveEvent and the code around it use LiveData members under unclear short names, such as `j` and a counter `c`, instead of the standard MutableLiveData API. Its value-setting override should hook the real `setValue`, so one-shot events still fire only once per value.

Right now SingleLiveEvent overrides a method called `j` and, in `observe`, warns when `c > 0`. Both names are unclear. The rest of the project is moving to the plain androidx API: ProfileStore's `count` becomes a MutableLiveData set through `setValue`, and StateObserver reads through `getValue`. Once that happens, an override named `j` no longer overrides anything. Callers would go straight to `setValue`, `pending` would never be set to true, and the wrapped observers would drop every event. The override has to become `setValue`, still setting `pending` before calling `super.setValue`, so observers see the flag while they handle the value.

For the warning I'm using the public `hasActiveObservers()` rather than reaching for an internal counter. There is a small difference: it counts only observers whose lifecycle is active, so an observer registered while stopped won't trigger the log. That seems fine, because the warning is advisory only. A test should check that one `setValue` reaches a single observer exactly once, and that a second observe logs the warning.